When a window is closed and another is opened, the new window can get the same tag as one that is still open, because tags are numbered by the current fragment count. The two windows then get mixed up. Every open window should have its own tag, so each can be found and closed on its own.

Today, when fragments already exist, the new tag is "WEB-" plus the size of Manager.getFragments(). That works only if tags stay dense. Once a lower-numbered window closes, the count no longer exceeds the highest tag number still in use. In the test scenario, WEB-0 and WEB-2 are open, so the count is 2 and the next window would also be called WEB-2. Lookups and deletes by tag, and the parentTag on the window rows, then probably act on the wrong window. I keep the count as the starting point and step past any number whose tag Manager.findFragmentByTag still resolves. This leaves the existing numbering unchanged when there are no gaps. I prefer that to keeping a separate counter, which would need its own state and would change tags everywhere.

The test opens a window from that gapped state and pins down several things. The new tag must be WEB-3. mDatas_window must hold three rows, with parent tags WEB-2 and WEB-3 in the second and third rows. After WEB-2 and WEB-0 are deleted, both getCount and rows(null) must be 2, not the earlier 1. I still need to confirm that this count follows from how btnZoom and DeleteWindow handle fragments and rows.